The chat connector class in app.livechat.core does not compile against the rest of the project. It refers to the live chat status enum, the shared chat utilities and a few fields under names that do not resolve. Other classes already use the nested status type, the consolidated chat utilities package and the application context on the notification channel. This class should use the same forms so the module builds. The connect and send behaviour must stay exactly as it is: the same status transitions, the same guard on the stored "annonid", and dropping requests unless connected.

Today this class keeps a static status of type LiveChatAdapter$Status. It uses that field to decide whether connect() sends anything. A second call while CONNECTING only clears stopped. RECONNECT is folded back to DISCONNECTED, which cancels and purges the timer and resets retryCount. The /pconnect send only happens from DISCONNECTED, and only when "annonid" is stored. sendRequest drops requests unless the status is CONNECTED. That logic is fine. What breaks is that the source names things that do not resolve, so the class cannot build.

The main problem is the status type. LiveChatAdapter$Status is the binary name of a nested class. In source, the enum has to be reached as LiveChatAdapter.Status after importing the outer LiveChatAdapter. Other classes that reference the same enum, and UTSAdapter's Status, are being moved to the dotted form. ChatFragment reads ChatConnector.status and compares it against LiveChatAdapter.Status.CONNECTED, so the declared type of the field here has to be that same nested enum. I will change the import, the field declaration, the two locals in connect() and every constant comparison. No comparison changes meaning. The code still compares currentStatus to connecting, and status to RECONNECT, DISCONNECTED and CONNECTED, exactly as before.

The ChatUtils import points at chatutil, but the other classes now import it from the utils package. I am moving this class there as well. The calls it makes, getConnectParams() and getExtraInfo(true), should keep the same names there, though I still want to confirm both exist with those signatures.

Three member references also need fixing. The bundle id comes from AppContext.ChatNotificationChannel.context. Other callers reach the application through the lowercase chatNotificationChannel field and its application member, so I will use AppContext.chatNotificationChannel.application.getPackageName(). On FormatEntry the code assigns userAgent and extraInfo. The fields the class declares for those values are, as I read it, tag and name, so the same values go there. The label assignment and the two put() calls for "bundleid" and "useragent" stay unchanged. I still need to check FormatEntry to be sure tag and name play the same role the old names were meant to, and are not fields the socket layer reads for something else. Renaming the fields on FormatEntry instead would ripple into every other user of that class, so adapting this caller is the smaller move.

Edge cases are about keeping behaviour identical. A null or "wss://" server URL still resets the status to DISCONNECTED without sending. The status is still set to CONNECTING before the send, so repeat calls do not send twice. socket.timeout stays at 60000L. The odd try block around the "Android" user agent stays as it is. I am deliberately not touching any of that.

The first check is that the module compiles. Beyond that, a test should pin down the connector's state machine. A call while CONNECTING sends nothing. A call from RECONNECT ends with retryCount at 0 and goes on to attempt the send. No send happens without "annonid". A null or "wss://" URL leaves the status at DISCONNECTED. sendRequest forwards requests only when the status is LiveChatAdapter.Status.CONNECTED. A test should also confirm that ChatFragment's comparison against the same enum still sees CONNECTED once the connector reaches it.